On the fund message screen's in-progress tab (opened with "ss" = "111" and "IfCheDan" = "no"), entries whose trade is already confirmed ("确认成功") should not take up space in the list. Only entries still being confirmed ("确认中") should be visible. Nothing currently pins this down, so a confirmed trade could show up again among pending ones unnoticed. That would confuse users about what is still open, and it needs a regression test.

The test class already drives NewPublicFundMessage against a stub server. It answers the hbbMessage3 SOAP call with canned JSON, waits until the list's adapter exists via rows(list), and reads cell text through text(row, id). Existing tests check what a row says, such as "卖出" in dl_status and the date in dl_datas. None check whether a row is actually shown on the in-progress tab. My case feeds two records that share businesscode and amounttype but differ in fund, date, time, amount and transstatus. "01" should render "确认成功" in dl_type and "03" should render "确认中".

The question is how to express "hidden". The adapter still hands back a view for position 0, so the confirmed record is probably still in the data, and checking the adapter's count would not fit. Checking the row's visibility flag would tie the test to one way of hiding it. A root set to GONE still measures its children, and the hiding might instead be done inside the row. So I add a small height helper. It measures the row the way the list would, with an exact width of 1080 and an unspecified height, and returns the measured height. The confirmed row must come out at 0 and the confirming row above 0. That is what the user sees, whatever the mechanism.

The test also pins the status text, so a mix-up in the transstatus mapping fails on the label before it fails on the height. The session and custno are set first, as the screen's request probably needs them. The other tab and the withdrawal mode are left to their own tests.